The end-to-end screen tests press buttons by invoking the click handler directly on whatever view they look up. That fires the handler even when a real user could not tap the view: it might be disabled, hidden, or not clickable at all. So a test can pass while the real screen is broken. A missing view also fails as a bare null-pointer error. Presses across the invitation, orders, community and older flows should behave like a real finger tap. A press on a view that could not really be tapped should fail the test with a clear message.

Every press in these tests ends in a direct performClick() on a view found by id, by text, by position, or from a dialog. Examples are home.findViewById(R.id.tab_info), the template screen's title_tv_right, the positive button of the latest AlertDialog, and the card built by grid.getAdapter().getView(0, null, grid). performClick() only dispatches to the OnClickListener. It does not care whether the view is enabled, visible or clickable. The tests therefore prove that a listener exists and does the right thing, but not that a user could reach it. If a layout change hides the create button or leaves the save button disabled, these flows still go green.

The root cause is that the click step has no gate of its own, and each test file repeats it. I want a single step on Host, next to launch, follow, settle and answer, that every test goes through. It should check the view is real, enabled, shown and clickable, then deliver the click the way a touch would. The rule then lives in one place and the same change applies to the invitation, orders, community and older-flow tests. Checking at each call site would duplicate the check dozens of times, and the next test written would probably forget it. Wrapping only the local helpers such as confirm, tap in the orders test, or manage would leave every bare findViewById(...).performClick() unguarded. So every call site changes, and the local helpers change too.

The edge cases are the views that are not plain children of an activity's content. The AlertDialog positive button and the view found in the dialog decor by the button label sit in a dialog window. The report menu's button lives in a PopupWindow content view. The music check_box is reached through the decor view. The photo slots come from a pager page found by tag after a settle. The grid card in manage() is freshly inflated by the adapter with a null convertView, so it is probably not attached to any window. If the new step insists on window attachment or on being laid out on screen, that call will fail. So I check enabled, visibility and clickability, and I do not require attachment. Otherwise manage() will have to tap a real grid child instead. I still need to look at how each of these is actually shown.

A null view should fail with a message that names the problem rather than a bare NullPointerException. The confirm helper already asserts non-null with the button label, and the orders tap helper asserts with the row and label. Those asserts stay. The new step just makes the failure clearer everywhere else.

Nothing about what the tests assert should change. The limit case still expects the toast "最多创建5个请柬！" and no started activity after tapping cv_create_invitation. So that button must remain enabled and clickable at the limit, and the tap must still reach its listener. The same holds for "创建成功", "修改成功", "请柬删除成功！" and "举报成功！". The Host.settle waits and the Host.follow calls around each tap also stay as they are.

To pin this down, the whole existing suite should pass unchanged once every press goes through the new step. I also want small checks on the step itself: tapping a disabled view fails, tapping a GONE or INVISIBLE view fails, and tapping a non-clickable view fails. A null view should fail with a readable message. Otherwise the gate could quietly fall back to a plain performClick() and nobody would notice.